When cancelling an emergency SOS alarm for a car fails, the user sees nothing. The loading indicator disappears and no message appears, so they cannot tell whether the alarm was cleared. A failure should tell the user what went wrong.

Right now `cancelSos(carId)` in `ControlPresenter` calls `mModel.cancelSos`. It shows loading on subscribe and hides it in `doFinally`. The `BaseSubscriber<ClearSosAlarmResponse>` has an empty `onError(ApiException e)`. The comment above the method even says errors are dropped. So on any API failure the spinner vanishes and the screen looks the same as after a success, which is misleading for a safety feature like SOS.

The smallest fix is to call `mRootView.showMessage(e.getMessage())` inside `onError` and update the comment to say errors are shown to the user. I use `showMessage` because the view already exposes it. Loading still hides through `doFinally`, so nothing else changes. One edge case: `getMessage()` could probably be null or technical for some `ApiException`s, and that is worth a look. A test should check that an error from the model leads to `showMessage` with the exception's message and still hides loading.